The adapters that stand for Kotlin functions (render collectors, callback wrappers, filtering sequences) hand out their identity as a project-specific Key type rather than a Kotlin function. Their keys should be Kotlin functions, like Kotlin's own function adapters, so equality checks between adapters behave consistently.

Right now EqualizerRenderAdapter.getKey returns a Key. For kind 0 it builds a ReflectionKey pointing at EqualizerFragment.renderAutoEqCard, with a matching case per kind. The sibling classes also type their keys or wrapped targets as Key: DispatchFunction2, DelegatingWrapper's delegate field, and FilteringSequence's transform field and constructor parameter. Because of that, what these adapters expose cannot be treated as a kotlin.Function. I want getKey on the shared KeyHolder interface to return kotlin.Function, following kotlin.jvm.internal.FunctionAdapter, so that two adapters of the same function compare equal through their keys.

In this class the only change is the return type and the kotlin.Function import. The switch and its per-kind values stay the same. ReflectionKey then has to be usable as a Function, which still needs checking. DispatchFunction2 can still return null when its target is null. A test should check that two EqualizerRenderAdapter instances of the same kind and original return equal keys, and that those keys are Function instances.